The layout code models measured children with a local type, Key2, and uses a type named Placeable as the result of a measure pass. Compose's own androidx.compose.ui.layout.Placeable and MeasureResult already fill those two roles, so the local names clash with the framework's meaning and confuse anyone reading or calling them. FlowMeasurePolicy and its neighbours should take and return the Compose types directly. Measuring and placing should behave exactly as they do today.

Today FlowMeasurePolicy.measure takes an array of Key2 placeables and returns something typed Placeable. That return value is really the result handed back by the scope's layout call, with a FlowPlacement as its placement block. mainAxisSize and crossAxisSize delegate to Key2.getMainAxisSize and getCrossAxisSize. The problem is the naming. Key2 is the measured child, and the local Placeable is the measure result, while Compose uses Placeable for the child and MeasureResult for the result. I'll move to the androidx types: Placeable for the inputs and MeasureResult for the return. Because this policy is a flow row, main axis is width and cross axis is height, so I can map mainAxisSize to getMeasuredWidth and crossAxisSize to getMeasuredHeight. I should still check that Key2's main and cross sizes meant measured width and height and not the constraint-coerced size, because Compose distinguishes measured size from width and height.

This has to land across the codebase at once. LayoutMeasurable.measureChild needs to return Placeable, and the MeasurePolicy interface signatures must match. AndroidKeyInputNode, MeasurePolicyScope, AnchoredRowMeasurePolicy, LayoutDrawAction and IntSizeCallback need Key2's width and height fields replaced by getWidth and getHeight, or by the measured getters where the old code asked for measured size. A test should pin down that the flow row places children at the same positions and reports the same main and cross sizes as before, including a child whose measured size differs from its constrained size.